Several `@Override` annotations in the feature-service login dialog carry trailing comments that name the type being overridden, such as `android.app.Dialog`, `java.lang.Runnable` or `android.view.View.OnClickListener`. They restate what the anonymous class declaration already makes plain, clutter the code, and will mislead readers if the code ever changes. Strip these comments so each annotation stands alone, and do the same in the authentication challenge handler, which follows the same pattern. Behaviour must not change.

In `FeatureServiceLoginDialog`, the anonymous classes each mark their method with `@Override` plus a comment naming the overridden type. These cover `onBackPressed` in the dialog built by `onCreateDialog`, `onDismiss` on the progress dialog's listener, `onKey` on the dialog's key listener, the `Runnable` that requests focus on `passwordField`, and `onClick` on `loginBtn`. Each comment only repeats the type named in the `new ...` expression right above it, so it adds nothing. It is also a second copy of information that nobody checks: if a listener type changes, the comment stays behind and becomes false.

I'm removing only the trailing comment text and keeping the annotation. Deleting the annotations would look just as tidy, but it would lose the compile-time check that these methods really override something. That check is the part worth keeping. The explanatory block comments near these sites stay untouched, since they document real behaviour: the note that dismissing the progress dialog also closes the login dialog, the note on which key is handled, and the note on why focus is posted. `S1AuthenticationChallengeHandler` has the same comments on `handleChallenge` and on its several toast and latch `Runnable`s, so I'm cleaning it up in the same pass to keep the two files consistent. Other files probably carry the same habit and are worth a search, but I'm limiting this pass to these two.

Comments and annotations don't affect bytecode, so no behavioural test is needed. The build compiling cleanly with every `@Override` still in place is the check that matters.